The roll-page delegate and several other screens still use the paging RecyclerView from the old shared widget package, and they configure the divider builder through unclear single-letter calls. They should move to the app's own looping pager and the divider library's named builder methods, so that this code compiles and reads clearly.

RollPageDelegate lays out its pager horizontally and adds a VerticalDividerItemDecoration through the builder calls d(...), a(0) and c(). From the names alone I can't tell what these calls do. The adapter fakes looping by reporting a very large count. The pager type comes from com.lansator.widget.looperRecyclerView. The app is moving to its own LooperPageRecyclerView under com.lansator.sportsapp.widget.looperRecyclerView. That version attaches a PageChangeSnapHelper and exposes add/removeOnPageChangeListener. Every caller has to be moved together, or the types won't match where indicators and pagers meet.

In this file I only change the import and rewrite the divider chain as size(dip2px 10), color(0), build(). I'm assuming these are the library's named methods that produce the same 10dp transparent gap; that is probably right, but I still need to confirm it against the library version. HomeCompositeFragment and the indicators get the same treatment. RecyclerViewCircleIndicator stays in the old package, and I need to check that it accepts the new pager type. A test should check that the pager still snaps one page at a time, that the modulo positions map correctly, and that the gap between items is still 10dp.